VoiceRecorderActivity calls the support library through short, unclear names. It uses m(toolbar) and l() for the action bar, L0 and N0 on an action bar typed y3_2, i() for a fragment manager typed t0_2, and h0_2.u for the window-insets listener. Because of this, nobody can easily tell what the activity sets up, and a library update can break it silently. The activity should call the standard AppCompat, Fragment and ViewCompat APIs by their real names. Behaviour must stay the same: toolbar, close-icon up button, title, fragment hosting and insets handling.

Right now onCreate sets the content view and finds the toolbar. It passes the toolbar to m(), takes an action bar of type y3_2 from l(), and, if that is non-null, calls L0(true) and N0(DrawableRes.ic_page_close). When the fragment is first created, it gets a t0_2 from i() and hands it to f_2.g to start a transaction. Finally it calls h0_2.u(rootView, new b_2(28)). From the shape of each call, these must be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager and ViewCompat.setOnApplyWindowInsetsListener. Sibling activities like TimeRecordCreateActivity and WorkShiftPatternActivity are being moved to the same named calls, so this one should match them.

I'll swap each unclear call and type for its named AppCompat, FragmentManager or ViewCompat equivalent, and change the imports to match. I'll keep the rest as it is: a_2, f_2.g, b_2(28), the fragment tag and the null check on the action bar stay as they are. Renaming those belongs in a separate pass, and touching them here would blur what this change is about. There is one oddity: the second call goes through getSupportActionBar() again instead of reusing the local. I'll keep that for fidelity, even though the local would do.

The edge case is a theme or setup where no support action bar exists. The null guard still covers the first access. For a test, I'd launch the activity and check the toolbar title, that the up indicator is enabled with the close drawable, that a VoiceRecorderFragment is attached only when savedInstanceState is null, and that an insets listener is installed on the content view.